In ExpenseActivity's pinned-group-header scroll handling, the variables for the list position under the bottom edge of the floating header are named pos2 and groupPos2. Those names say nothing about what they hold, so the push-out logic is hard to follow. Give them descriptive names without changing behavior.

The scroll handler finds the flat list position at the bottom edge of the pinned header with listView.pointToPosition(0, indicatorGroupHeight), storing it in nEndPos. It converts that to a packed expandable position and extracts the group index. If that group differs from indicatorGroupId, the next group's view is about to push the pinned header up, and the margin is adjusted. The packed value and group index are called pos2 and groupPos2. Those names only make sense next to some earlier "first" pair and don't say they describe the end edge.

I'll rename them to endPos and endGroupPos, matching the existing nEndPos. This is a pure rename inside one method. The values, the comparison against indicatorGroupId and the viewNext lookup stay the same, so no other code needs touching. A test would only need to confirm the header still slides out the same way when the next group reaches it.